A ring held by a ConstantVolumeJoint keeps shrinking when its bodies move inward, because the velocity solver does not hold its area. The init and iterative solve steps of the velocity constraints appear to do each other's work. The velocity solver should actually stop the area from changing.

In ConstantVolumeJoint, the bodies of initVelocityConstraints and solveVelocityConstraints look swapped. Both start the same way, reading step.velocities and step.positions and taking a pooled Vec2 array sized to m_bodies, so the mix-up is easy to miss. The solver probably calls init once per step and solve several times. If so, the setup work (probably computing the deltas and applying the warm-start impulse) runs on every iteration, and the impulse that corrects the volume runs only once, which is too little to stop the ring collapsing. The simplest fix is to swap the two method names and leave both bodies as they are. Moving the code between the methods would give the same result with more churn. Each body already has its @Override annotation, so nothing else in the file needs to change.

A test should build a six-body ring with zero gravity and give each body a velocity equal to minus its position, so the ring shrinks. It should enable warmStarting with dtRatio 1. Then it calls initVelocityConstraints once and solveVelocityConstraints eight times. Finally it sums the area rate, half the cross product of each body's velocity with the vector between that body's two neighbours. That sum should come out as zero, within 0.01.